Several names in the mesh code and its helpers say something other than what they hold, and that makes the code harder to read and review. The helper that averages indexed points is called "combine". The static counter of constructed models is called "manumber". A bounds array is named as if it held normals. A per-axis extent is named "maxCoords". A fill value is named "clear", and a side count is named "temp". I want each of these to carry a name that states its meaning. Behaviour must stay exactly the same, and callers of the renamed public members must be updated.

In `setFaces`, the loop reads each incoming face length into `temp`. It caps that value at `maxSideLimit`, resizes the stored face and its `faceNeighbours` entry when the length differs, and sets `len` to -1 once two lengths disagree. So `temp` is the side count of the face, and `sides` says that. In `getDimensionBounds` the array returned by the superclass is named `normals`, but `minInto` and `maxInto` fill its two entries with the lower and upper vertex bounds. The name `bounds` fits. In `computeFaceShading`, `maxCoords` is the difference of the upper and lower bounds per axis. That is the extent, not a maximum coordinate, so I'll call it `extent`. The `_t` in the `clone` catch becomes an ordinary `e`.

The most misleading name is `Intersection.combine`. Its doc comment says it puts the average of the indexed points into `out`, and the shading code relies on exactly that. The comment there even calls `basePoint` the "combined" position. Renaming the method to `average` makes the call site read correctly, and I'll change the comment to say "average" as well. I prefer renaming over adding an `average` wrapper next to `combine`, because two names for one operation would keep the confusion alive.

`ModelBase.manumber` works the same way. Its comment already says it holds the number of models created so far, and every constructor increments it. `modelCount` matches that description. It is a public static field, so every reference to it has to move with it. The default-name logic in `ModelBase` uses it, and a `Mesh` subclass builds names from `titles[type]` plus the counter. I need to search the whole project for any other readers of `manumber` and for other callers of `combine`. The field is static, so it is not part of serialized instance state, and renaming it should not affect stored objects. That is probably true, but I'll confirm that no custom serialization refers to it by name.

In `ArrayUtils`, the `boolean` and `double` overloads of `resize` take a parameter named `clear`. It is written into every slot from the old length up to `n`. That is a fill value, not an instruction to clear anything, so `value` is the better name. I'll adjust the doc comment to match. Parameter names are not part of the call signature, so callers are unaffected.

None of this changes behaviour. Capping at `maxSideLimit` still happens before the resize, and `len` still becomes -1 permanently once a length differs. `getDimensionBounds` still returns null when `vertexCount` is 0. The shading still divides by the extent, so the existing comment about a zero extent on a flat axis still describes the division. Renaming the variable neither adds nor removes that behaviour, so it is out of scope here.

Since the intent is no change in behaviour, tests should pin down current outputs rather than new ones. `average` should return the mean of the indexed points, and a zero vector for an empty index array. `setFaces` should cap lengths at `maxSideLimit` and report a mixed-length mesh as non-regular. `getDimensionBounds` should return the min and max corners. `computeFaceShading` should give the same colours for a mesh with a non-zero extent on each axis. The model counter should still rise by one per constructed model, and default names should use it as the suffix. The project compiling cleanly after the renames is the main check that no caller was missed.